The tap gesture coroutine still refers to several helper types by unreadable one-letter names. The handler parameter is typed as `r`, the dispatcher as `p`, and the press coroutine it launches is built from `i`. These same classes are already used elsewhere in the codebase, for the snapshot observer listener and the outline draw lambda. Because the names say nothing, it is hard to follow what the tap detector hands around or what it launches on press. I want these references to use the descriptive names the rest of the code adopts, with no change in behaviour.

Today TapGestureCoroutine takes a handler typed `r` and a dispatcher typed `p`. It stores them as plain Function/Any? fields. In the variant-0 copy path and again before calling TapDetectorHelpers.g, it casts them back to `r` and `p`. When onPress is not identical to TapGestureDetectorKt.NoPressGesture, it launches `i(onPress, pressScope, change, null, 13)` through launchOn. Nothing here is wrong functionally. The problem is that `r`, `p` and `i` carry no meaning, so a reader cannot tell that the first two are general library lambdas and the third is the coroutine that runs the press callback.

The rename happens in the shared classes themselves. `r` and `p` both become LibraryLambda, `f` becomes LibraryPairLambda, and `i` probably becomes OnPressCoroutine. That means every user has to switch over together, or it will not compile. ObserverRegistry and MultiStepLambda already construct `new LibraryLambda(...)` in their updated form, so this file has to follow. Here I update the constructor signature, the two cast sites and the launch site. I leave the stored field types as Function<*> and Any? because they already accept either class.

One edge is real. Collapsing `r` and `p` into a single LibraryLambda only holds if they really are the same class that dispatches on a byte tag. MultiStepLambda's `p(draw, 12)` and ObserverRegistry's `r(this, 17)` look consistent with that, but I still need to confirm it. If the merge holds, the casts get weaker only in name, not in kind. TapDetectorHelpers.g's parameter types must change to match, and any other callers of the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged. A tap should still reach the callback, and a non-default onPress should still launch its press coroutine. Passing NoPressGesture should still launch nothing.